The rank screen code passes bare numbers to Android and OpenGL calls: glClear(16384), glEnable(3553), setRepeatMode(2), setRepeatCount(-1), setTextSize(0, …), Typeface.create(…, 3), layout params of -1 and -2, and addRule(13). Several of these need a comment to say what the number means, and a reader who skips the comment has to look it up. The same calls elsewhere in the app, such as getSharedPreferences modes and the score card's glClear, have the same problem. The calls should name the framework constants they mean, so the code reads plainly. Behaviour must not change at all.

RankScene works as it should, but many calls into the framework pass raw integers. The frame draw and the fallback draw path both clear with glClear(16384) and turn on texturing with glEnable(3553). The ad promo pulse and the back button pulse call setRepeatMode(2) and setRepeatCount(-1). The header title uses setTextSize(0, …), Typeface.create(Typeface.SERIF, 3), RelativeLayout.LayoutParams(-2, -2), addRule(13), and a full-width layout of -1. The rank line in the frame loop switches the renderer typeface to style 3 and then back to style 0. Some of these carry comments that translate the number ("Rule 13 is CENTER_IN_PARENT", "Style 3 is BOLD_ITALIC"), which shows the code is not readable without help.

The fix is to replace each literal with the constant that has that exact value. 16384 is GL10.GL_COLOR_BUFFER_BIT and 3553 is GL10.GL_TEXTURE_2D. Repeat mode 2 is Animation.REVERSE and repeat count -1 is Animation.INFINITE. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. Styles 3 and 0 are Typeface.BOLD_ITALIC and Typeface.NORMAL. Sizes -2 and -1 are LayoutParams.WRAP_CONTENT and FILL_PARENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. All of these are compile-time constants, so the compiled values are identical and behaviour cannot change.

I could instead keep the numbers and add more comments. But comments drift from the code, and the named constants already exist in the SDK, so I am removing the translation comments rather than adding to them. The comments that explain design choices stay, and I only reword them so they no longer quote the numbers. These include the pivot position, the shared animation that keeps both images pulsing together, and the fixed 50-unit header height. For -1 I am choosing FILL_PARENT over MATCH_PARENT. The two have the same value, and FILL_PARENT works on the oldest API levels this code may target. Whether the minimum SDK would allow MATCH_PARENT still needs a look.

The imports need care. GL10 comes from javax.microedition.khronos.opengles. Animation and TypedValue are new imports. For layout params I am importing android.view.ViewGroup.LayoutParams, so the bare name LayoutParams means the ViewGroup class. The code still writes RelativeLayout.LayoutParams in full, so there is no clash between the two. FrameLayout is already imported, and I need to check that nothing in the file uses a bare LayoutParams that expects some other class.

The same cleanup belongs in other files. RankCardScreen.beginDraw also calls glClear(16384) and needs the GL10 import. Every getSharedPreferences call passes mode 0. These are in TweetPoster, TwitterActivity, SoundManager and TweetPostTask, and they become Context.MODE_PRIVATE. Inside an Activity the bare MODE_PRIVATE works, and TweetPostTask needs a Context import. I should search the project for any remaining raw literals passed to these same calls.

There is no new behaviour to test, so the check is that nothing changes. The project has to compile with the new imports. The rank screen should still clear to black and draw its textures. The promo and back buttons should still pulse back and forth without end, with the two promo images in step with each other. The header title should still be yellow, bold italic serif, sized in pixels and centred in a full-width header. The rank text should go back to a normal typeface after the rank line. Sound settings and the saved Twitter token should still be read and written the same way. If I want a stronger check, comparing the compiled class files before and after for the changed methods should show identical constants.